The camera and album choices in the select-photo dialog each keep their own copy of the same steps: mark the interceptor to auto-cancel, put the mode type on the intent, dismiss the dialog, start the activity. Any fix to one can silently miss the other. The two listeners should share a single launch path.

CameraClickListener is a near-copy of AlbumClickListener. It has the same four fields and the same constructor. Its onClick sets interceptor.autoCancel, puts type "2" on the intent, dismisses the dialog and starts the activity. The only real difference is that, after setting autoCancel, it clears the saved take-picture path through PreferencesStore.saveTakePicPath(from, ""), so an old shot isn't cropped again. Keeping two copies of the launch sequence is a drift risk. AlbumClickListener even carries a comment explaining autoCancel that the camera copy lacks.

I'll have CameraClickListener extend AlbumClickListener and pass its arguments to super. The album side gets a final start(type) holding the shared steps, and its onClick calls start("1"). The camera onClick keeps its path reset and then calls start("2"). The reset has to stay before start, since the new activity reads that path.

For the subclass to read `from`, the field in AlbumClickListener must lose its private modifier. Making start final keeps the sequence fixed. Tests should confirm that the camera choice still sends type "2" with an empty saved path, and that the album choice still sends type "1".